The StartApp launcher test brings up a throwaway empty Activity on every run. It does this only to look up resources, and only when a start image is requested. This wastes setup time and adds a lifecycle that has nothing to do with the run. It can also interfere with the activity actually being started. The launcher should start only the requested activity and still resolve the "start.image" drawable.

Right now StartApp calls Robolectric.setupActivity(Activity.class) unconditionally before reading the "start.image" system property. That bare Activity is used for exactly one thing. It supplies getResources().getIdentifier(image, "drawable", getPackageName()) so the drawable id can go into the intent's "image" extra. Creating, starting and resuming a whole activity just to reach resources is heavier than needed, and it runs even when no image is requested. It probably also leaves an extra activity in the Robolectric scheduler alongside the one the ActivityController builds from the "start.activity" name.

Any Context can answer the resource lookup, so I use RuntimeEnvironment.getApplication() and type the variable as Context. I fetch it inside the image-null check so nothing extra runs when no image is set. The application's package name and resources should be the same ones the dummy activity reported, but that is worth confirming against the setClassName package. This needs new imports for Context and RuntimeEnvironment. The Activity import stays because the controller's wildcard type still uses it. A check should confirm that a named image still resolves to a nonzero id.